The app reads WAV headers in three separate places: waveform drawing, the editor's cutter, and the mono decoder in AudioUtils. Each parses the RIFF chunks in its own slightly different way. The copies have already drifted. For example, the mono decoder scales 32-bit float samples by 32767 and fails outright when a file ends before its data chunk. I want one shared reading of a WAV file's format and data position, so that every feature treats the same file the same way. A later fix to WAV handling should then only need to be made once.

Today decodeMono reads the first 12 bytes and checks for "RIFF" and "WAVE". If they match, it hands the file to readWav, which reopens it, skips those 12 bytes and walks the chunks itself. It takes the format tag, channels, rate and bit depth from "fmt ", follows the WAVE_FORMAT_EXTENSIBLE subformat when the chunk is at least 26 bytes, skips unknown chunks with their pad byte, and stops at "data". It then reads the samples, up to the chunk size or to end of file when the size is 0, and mixes every frame down to mono. The visualizer and the editor processor each carry their own version of this chunk walk, and the versions differ in small ways. That difference is the real problem: a file that plays in the editor can draw or decode differently elsewhere.

I'll move the header parsing into a single package-private WavHeader class. Its read method returns null when the file is not RIFF/WAVE, and also when the file ends before a data chunk, since it catches EOFException. Otherwise it records the format, channels, rate, bits, the byte offset of the data, and the data size. When the size field is 0, the size becomes the file length minus the offset. That keeps the existing rule that an unfinished header means the samples run to the end of the file. The class also gets a supported() check for integer PCM of 8, 16, 24 or 32 bits or 32-bit float, a per-sample converter onto the 16-bit scale, and openData, which opens the file positioned at the first sample. I prefer this to simply making one caller's readWav public. Each caller reads the samples differently: decodeMono buffers everything, while the visualizer streams. So only the header and the sample conversion are truly shared.

In AudioUtils, decodeMono becomes a call to WavHeader.read that falls back to decodeMedia on null. This replaces the separate 12-byte probe, which also relied on a single read() returning all 12 bytes. readWav takes the header, throws the same "Unsupported WAV format" IOException when it isn't supported, sets format[0] from the header, and reads dataSize bytes from openData. The mixdown loop stays as it is, but it calls wav.sample for each channel. The DataInputStream and FileInputStream imports go away.

There are two behaviour changes I'm choosing on purpose. First, float samples now scale by 32768 instead of 32767, which matches the shared converter. A full-scale +1.0 then overflows a short, but clip already bounds the averaged sum. Second, a RIFF file that is cut off before its data chunk no longer throws EOFException out of readWav. It is treated as non-WAV and goes to MediaExtractor, which may well fail too, but it fails through the normal decode path.

The edge cases live in the header reader: an odd-sized "fmt " chunk needs its pad byte skipped, extensible format needs the subformat, a zero data size must not turn into an endless read, and chunks before "fmt " must be skipped correctly while the offset is tracked. Beyond this file, AudioVisualizer drops isWav and its own chunk walk in favour of the header. AudioEditorProcessor keeps the header only for 16-bit PCM with format 1 and takes its rate and channel count from it, replacing wavDataOffset and wavDataSize. Its processWav and any other users of those fields still need a look.

Tests should decode small synthetic WAVs: 8-bit mono, 16-bit stereo, 24-bit, 32-bit int, 32-bit float and extensible. For each, the test should check the rate in format[0] and the mono values. They should also cover an extra chunk before "fmt ", an odd fmt size, a data size of 0 reading to end of file, an unsupported format tag producing the IOException, and a header truncated before "data" that no longer reaches readWav.